When I rotate the screen while a drink's edit dialog is open on the water tank editing screen, the dialog comes back but saving it does not store my change. Saving after a rotation should update the drink, the same as when nothing rotated.

Today EditWaterTankActivity keeps the drink being edited only in the editedDrink field. A rotation rebuilds the activity, so that field is null, while the retained CustomDrinkDialog survives. The save callback then probably has no drink to write to. I will put the drink's id into the saved state and, in onCreate after loadEntries, load it again through the drink type DAO. Storing only the id keeps the bundle small and reads the current row. If the field is null, nothing is saved.

The dialog also needs work. Its context comes from the private constructors, so after a rotation it still points at the old activity. onAttach should set the context from the new host. Because of that, onCreate can no longer use a null context to spot a dialog restored after the process ended. It should check customNames instead. The test should open the dialog, recreate the activity, enter 250, confirm, and check that the quantity is stored. It should also check that the dialog restored after the process ended still closes.